The boss's seven-day receipts screen (screen 73), opened with no salesman or customer, shows old receipts, such as the 2024 data, alongside today's. It should show only receipts from the last seven days, or the report's totals and rows are misleading.

In DayReceiptActivity, the last branch that builds LoadReceiptTotalOrderListAsyncTask (the case with no salesman or customer) passes null where the other branches pass filterParameters. So the date range that screen 73 sets up never reaches the loader, and the query probably falls back to returning everything, including older receipts. The pre-receipt loader's matching branch already passes filterParameters; a comment there notes that difference. The fix is to pass filterParameters in the receipt branch too. I prefer that to computing dates inside the task, because it matches the sibling branches. Once the two loaders agree, the comment no longer describes anything and goes.

The test logs in as BOSS, records a 300 receipt for SHOP today, and opens DayReceiptActivity with screen 73 and no customer. It should pin two things: today's "300.00" appears, and no "SK2024" receipt number shows up. That second check is the regression I'm fixing.